The app-scripts push path needs the event manager to tell it two things: whether a given event/person pair is the event the app currently has open, and when a pending event becomes the active one, so a deferred script can run then. UserInfoDeserializer has no way to answer either today. Without this, scripts delivered by push cannot run right away or later.

UserInfoDeserializer holds the current `event` (it has `isEventInitialized` based on `::event.isInitialized`) and the database, but it exposes nothing for the push handler. AppScriptsPushHandler is moving to call `DatadogUserInfoProvider.deserializer.isEventActive(eventGuid, personId)` and `observeEvent(event, AppScriptPushListener(...))`, so this class has to provide both. For the active check I compare `event.eid` and `event.pid` against the arguments. I guard with `isEventInitialized` first, because reading an unset lateinit throws. That case simply means no event is open, so it answers false.

For the observer I'd rather not add a listener registry. The DAO already exposes `getActiveEventLiveData()`, so I turn it into a flow with `asFlow()`. I wait with `first` for a value whose `appEIDPID` matches the event, then hand that to `listener.onEventActive`. This runs in `DatadogUserInfoProvider.scope`, so the handler doesn't block. Null emissions get skipped by the predicate, which makes the `!!` safe. If the event never becomes active, the coroutine just waits. A test should pin down that `isEventActive` is false before any event is set and for a mismatched pid. It should also check that the listener fires only once the matching event becomes active.